The station map screen has bugs and is hard to maintain. After the fragment is recreated, the camera does not return to where the user left it. Flex zones are requested while the view is being built, before the map is ready, so they can fail to appear. Each zone is supposed to get a thin 0.5 stroke, but its stroke width is not applied as documented. The clustering, GeoJSON and stream calls use unclear short names that nobody can read or review. The map should restore the camera after recreation, always draw and style the zones correctly, and be readable.

The fragment clusters stations with a cluster manager, draws flex zones as a GeoJSON layer, and centres on a chosen station once the stations have loaded. The calls for all of this go through types and methods with unclear names: c_2, d_2, n, e_2.t(...).i(...).j().c(null), and listener callbacks named i, B and m. These wrap the maps-utils clustering and GeoJSON classes and a stream library. I want to write them with their real names: ClusterManager, GeoJsonLayer, GeoJsonPolygonStyle, Cluster, DefaultClusterRenderer and Stream. The logic itself should stay the same. Neighbouring files such as the return-bike fragment and MapObjectRenderer make the same move, so createClusterRenderer already accepts and returns the readable types, and this file only needs to match.

With readable names, a bug in applyFlexZoneStyle is easy to see. The doc comment says each feature gets stroke width 0.5. The current loop builds a fresh polygon style but sets the width through geoJsonFeature.l().l(0.5f), which probably writes to the feature's existing style. The fresh style never gets the width, and it then replaces the feature's style, so the 0.5 is lost. The fix is to call setStrokeWidth on the new GeoJsonPolygonStyle before setPolygonStyle. The colour handling stays as it is: "color" at alpha 0.6 becomes the stroke colour and "fill" at alpha 0.2 becomes the fill colour. Each is set only when hasProperty is true; otherwise the new style keeps its own default.

The camera bug is in onCreate. savedCameraPosition is read from getArguments() under KEY_CAMERA_POSITION, but a saved camera position belongs in the instance state, not the arguments. I will read it from savedInstanceState when that bundle is non-null. The station id and LatLng still come from the arguments. When there is no saved state, savedCameraPosition stays null and the initial camera move behaves as before. I still need to check that onSaveInstanceState actually writes the position under KEY_CAMERA_POSITION.

The zone loading in onCreateView runs before getMapAsync has delivered a map. When the response arrives, new GeoJsonLayer(googleMap, zones) can be built against a null map. The obvious alternative is to null-check googleMap in the callback and retry later, but that only adds more state. Starting loadFlexZones from onMapReady, right after loadStations and still behind getEnableFlexZones(), guarantees a map exists. If the view is recreated, onMapReady runs again. The existing removeLayerFromMap on the old layer avoids stacking duplicates. In the repository I call loadFlexzones; its exact name and signature probably need checking against the current repository.

A few interactions stay unchanged. A repeated loadStations clears the items and the whole map, then reapplies the style to an existing flexZoneLayer. applyFlexZoneStyle starts with addLayerToMap, so zones survive a station reload. Zones that arrive later are drawn by their own callback. onClusterClick still returns false without a map and builds bounds from getItems(). onClusterItemClick still returns true in every case, and the retry task in scheduleShowStation calls onClusterItemClick instead of i. onDestroyView nulls the info-window adapter and the three listeners through their named setters.

Tests should check the following:
- After recreation with a saved bundle, the camera returns to the saved position.
- With no bundle, the position is null and the station arguments are still read.
- Flex zones are requested only after onMapReady and only when the flag is on.
- Every styled feature has stroke width 0.5, and the stroke and fill colours are applied only when "color" and "fill" exist.
- The station lookup picks the place whose uid matches stationIdToShow, or null when none matches.